The view-model factories, including the one that builds CongratsViewModel, still take their shared state as AppPreferences3. The modules now supply that state as AppState. The factories need to accept and pass along AppState so the dependency graph compiles and every screen receives the same state object its module expects.

RouterViewModelFactory2 holds a Provider<AppPreferences3> as stateProvider. It takes one in its constructor and in create, and its static viewModel proxy accepts an AppPreferences3 before handing it with the Navigator2 router to CongratsViewModelModule. The module side is probably moving to AppState. If so, this factory's types no longer match the provider the graph binds, and the proxy passes the wrong type into module.viewModel. The fix is to change the state type everywhere the factory declares it, to AppState, and to keep the field name, the parameter order (module, state, router) and the null check exactly as they are. Adding an adapter from AppState back to AppPreferences3 would keep two state types alive for no benefit.

The same mismatch exists in the Instruments, SlTp, BootScreen and RateUs factories, so they change in the same way. Their parameter orders are irregular, for example router before state in Boot and Instruments, and I must not reorder them. I still need to check that CongratsViewModelModule.viewModel itself declares AppState and that any component wiring passes an AppState provider. A test should build CongratsViewModel through create with an AppState provider and confirm that a null from the module still throws NullPointerException.